The Google Play store test covers purchase updates but never checks what happens when the store is torn down. Once a store is disposed, the global accessor should no longer return it. A test should pin this down so stale instances cannot leak between game sessions.

In GooglePlayStoreTest, the purchase-update test currently ends after checking that an unknown product reaches native with nothing and that the last native call is googlePlayPurchasesUpdated(). Nothing checks the lifecycle end. GooglePlayStore exposes a static getGooglePlayStore(), so there is probably a single shared instance. If dispose() does not clear that reference, later code or later tests could reach a dead store.

I am adding the check at the end of the existing test rather than writing a new one, because that test already builds and drives a store instance. After it, I call store.dispose() and assert that GooglePlayStore.getGooglePlayStore() is null, which means importing assertNull. I still need to look at dispose() in GooglePlayStore to confirm it clears the static field. If it does not, that class needs a matching change. This is the only test file I am touching.